The category tile holder refers to RecyclerView, the image loader, the palette helper and the color helper through short, unclear names such as RecyclerView.x, j_2, b_2 and single-letter calls like a() and j(). These do not match the public names that library users know, so the code is hard to read and hard to build against the published libraries. Please move the tile to the standard named API of those libraries. The tile must behave as it does today: same image cropping, caching and placeholder, and the title background still tinted from the loaded picture.

Today CategoryViewHolder extends RecyclerView.x and keeps a j_2 that the adapter passes in. When it binds, it hides or shows the title and then starts a load. The chain asks for the category's resource id as a bitmap, center-cropped, cached as SOURCE, with R.drawable.loading as placeholder. The result goes into an anonymous target around imageView. Its callback first calls the parent so the bitmap is set. Then it builds a palette in the background, takes the dominant color with primaryColor from resources as the fallback, and sets a gradient from createGradient as the title background. Nothing about this behavior is wrong. The problem is that every library call goes through a name that says nothing, so nobody can tell from reading it which Glide or support call is meant.

I'll map each call to its public name and keep the order and arguments the same. The holder extends RecyclerView.ViewHolder and the field and constructor take a RequestManager. The chain becomes load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder and into a BitmapImageViewTarget. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and still calls super first, so the image is in place before the recolor. The palette work becomes Palette.from(bitmap).generate with a PaletteAsyncListener. The fallback color comes from ContextCompat.getColor, and the pick is getDominantColor. I could swap the async generate for a synchronous one, or fold the tinting into the load request. I won't do either: generating on the main thread during binding could stall scrolling, and the goal is a rename, not a behavior change. Keeping the async listener keeps timing and results the same.

The constructor signature changes type, so CategoryAdapter's field and constructor have to move to RequestManager too. Whatever builds that adapter probably passes a Glide request manager already, but that call site still needs a look. ImageAdapter uses the same loader and palette calls, and AppViewHolder the same loader, and they need the same treatment to stay consistent. ImageAdapter's chain adds dontAnimate and Priority.IMMEDIATE, and its PhotoView import moves to the library package. The new imports are ContextCompat, Palette, RequestManager, DiskCacheStrategy, GlideAnimation and BitmapImageViewTarget.

Edge cases: when the palette finds no dominant swatch, getDominantColor returns the default I pass in, so the title falls back to primaryColor just as it does now. The context field is still what feeds ContextCompat. A test should check three things. Binding a category loads its resource id with the loading placeholder. Once the bitmap arrives, the title background is the gradient from the dominant color, or from primaryColor when there is none. The title visibility branch behaves as before. The module should also build against the standard support and Glide artifacts.